The sync step classes, CloudStorageSync among them, are typed against unclear short names: they extend op.h_2, take and return mp.e_2 for continuations, and mark suspension with np.a. A reader cannot tell that these are coroutine suspend lambdas without chasing those names down. The classes should instead say plainly what they are, using the standard Kotlin coroutine types for the base class, the continuation and the suspended marker. Behaviour must stay exactly the same. The point is that anyone maintaining the sync pipeline can read and reason about these steps directly.

Today CloudStorageSync extends op.h_2 and implements a raw Function2. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance and stores the incoming object in the user field. invoke casts the first argument to UserEntity and the second to mp.e_2, then calls invokeSuspend with Unit. invokeSuspend keeps np.a.COROUTINE_SUSPENDED in a local, calls h8.f_2.k0 on the result, and wraps a CloudStorageFetcher under the "getCloudStorage" tag. Everything in that shape is a Kotlin suspend lambda, but the names hide it.

My plan is to use kotlin.coroutines.jvm.internal.SuspendLambda as the base class and kotlin.coroutines.Continuation wherever mp.e_2 appears: the constructor, create's signature and the cast in invoke. The local becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Function2 gets the parameters Object, Object, Object. I am not writing wrappers or aliases around the old names, because that would keep both spellings alive. The same replacement applies to FetchUserExistAction, ChecklistSyncAction, CurrentPlanAction, LoadImagesInitAction and the other steps, so the pattern stays uniform. The calls to h8.f_2.k0 and h8.d_2.b0 stay as they are, since they are outside the scope of this work.

One thing still needs a look before I rely on this. Every caller that constructs these steps or passes them continuations has to supply the standard Continuation, so any remaining mp.e_2 references elsewhere need checking. A test should confirm three things. invoke still rejects a non-UserEntity with ClassCastException. create still copies the user into the new instance. invokeSuspend still yields the "getCloudStorage" step for that user.